Our screens configure QMUITipDialog with bare numbers (1 for loading, 2 for success, 3 for failure). Readers need comments to decode them, and a wrong digit would go unnoticed. Every tip dialog should name its icon type, with behaviour unchanged.

In LoginAct, the loading path builds a single QMUITipDialog with setIconType(1) and keeps it for later calls. The result path builds a new dialog on each call with setIconType(if (code == 0) 2 else 3), and its comment only restates 2 and 3 without saying what they mean. The same pattern runs through RegisterAct, SettingAct, EdtInfoAct, ChooseCoverAct and other activities. The root problem is that the Int parameter takes any integer, so nothing checks that we pass a real icon type.

I'll use QMUITipDialog.Builder's own ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL constants rather than defining app-level constants, so the values stay tied to the library. I'll do this in every activity at once so no raw digits remain. The stale "type 2 / type 3" comments probably deserve rewording afterwards. This should be a pure rename of values. It's worth confirming that the constants resolve to 1, 2 and 3, so that the loading dialog and the success/failure choice on code 0 behave exactly as before.